When a gmu URL has a query string followed by a page fragment, as in gmu://web?from=push#news, the page id is lost. The app opens the default page instead of news, and the fragment is folded into the last query value. Both the query parameters and the page id should be honoured.

Right now the parser strips the scheme and looks for '?'. It splits everything after it on '&' into params and cuts rest back to the part before the '?'. Only after that does it look for '#'. So with "web?from=push#news", the fragment stays inside the query string: "from" decodes to "push#news", and rest becomes just "web". The hash lookup then finds nothing, and the page id is dropped.

I'll handle the fragment inside the query branch. Once I have the query string, I split off anything from '#' onward and keep it as a tail, parse only the part before it, and put the tail back onto rest. That way the later '#' handling works unchanged and I don't have to duplicate the page-id logic. A URL with '#' before '?' never reaches this branch with a fragment in the query, so it behaves as it does now. A URL with no fragment gets an empty tail. The activity test should open gmu://web?from=push#news and assert that news.html loads.